Screens such as the invoice preference activity hold their view binding in a class with a one- or two-letter name like `k0`. This makes it hard to tell which layout a screen inflates. The binding types should carry descriptive names that match their layouts, so the code is readable and safer to maintain.

Right now InvoicePreferenceActivity declares `binding` as `k0`, imports it from com.microsoft.clarity.tn, and builds it in onCreate with `k0.c(layoutInflater)` before calling setContentView. Nothing in the name says which layout it is. The same pattern shows up across the app: `h0` for the main screen, `u` for the escalation screen, `w2` for the support-message dialog, and more. I want each type named after its layout, here ActivityInvoicePreferenceBinding. I'm keeping the member names (`c`, `root`) untouched, because renaming those would reach into every view access in these screens and widen the change a lot.

The rename has to land together with the binding class itself and with every import or fully qualified reference to it. Some screens use a fully qualified name such as com.microsoft.clarity.tn.l instead of an import, so a plain import search probably misses them. I also still need to check that no other code refers to `k0` and its siblings. There's no behavior to test. The check is that the project compiles and the invoice preference screen still inflates and shows.